The loan installment screen's code is hard to follow because its names don't match what they hold. The worst case is the helper called `remainingBalance`. Its own comment says it returns the interest due in the month after m installments, and the schedule puts its result in the interest column. Other names are vague too: `principal2`, `view1`, `dialog1`, `title1`, `down`, and an `appBarLayout` that is really a collapsing toolbar. The names should say what each value is, so the amortization table can be read and checked without tracing every line. The screen's behaviour must not change.

The activity builds a monthly amortization schedule. For each month index h it calls a static helper, `remainingBalance(-principal, emi, monthlyRate, h)`, and writes the result into the interest table. In the second loop it calls the same helper again, copies the value into `interest`, and sets `principal2 = emi - interest`. It then lowers a separate running `balance` by `principal2` and clamps it at 0. The helper's comment is clear: with A = (1+i)^m it computes P·A·i − emi·(A − 1). That is the balance left after m installments multiplied by the monthly rate, which is the interest due in the next month. So the name describes an intermediate quantity, not the returned one. Anyone reading the interest loop is told they are looking at a balance, and that clashes with the real `balance` variable a few lines below.

The fix is to name things for what they are. The helper and the local that holds its result become `interestDue`. `principal2` becomes `principalPart`, since it is the principal portion of one installment. I considered leaving the helper's name alone and only adding a comment. The comment already exists, though, and a misleading public method name keeps confusing every call site. I also considered turning the helper into a true remaining-balance function and multiplying by the rate at the call sites. That changes the arithmetic, and the point here is zero behavioural change. A rename keeps the formula, the arguments and the output identical.

The other renames serve the same purpose. The `CollapsingToolbarLayout` local is called `appBarLayout`, but it is not the `AppBarLayout`, so it becomes `collapsingToolbarLayout`. In the help branch, `view1`, `dialog1`, `title1`, `help1` and `closeBtn1` become `helpView`, `helpDialog`, `helpTitle`, `helpText` and `helpClose`. Both `down` image views that find `close_popup_res_all` become `closeButton`, because they close a popup and do not point anywhere. The inner `closeButton` is declared in the anonymous listener's `onClick` body, as `down` was. It shadows the outer one exactly as before, so scoping does not change. I am keeping the code comments that name the helper or its local in step with the new names, so the explanations stay true.

`remainingBalance` is `public static`, so another class could call it. I need to search the project for callers before the rename and update any I find. Sibling activities are getting the same kind of naming cleanup in this pass. Nothing in this file depends on them, but the project should still build as one unit.

For edge cases, the clamp `if (balance < 0) balance = 0` stays as it is. The h and j loops still run from 0 to `termMonths - 1`, so the interest for month h+1 still lines up with row h+1 of the month-number column. I leave the redundant `interest = interestDue` copy alone to keep this a pure rename. Changing it would be harmless, but it is not needed.

A test should fix the helper's numbers under its new name. The comment's example works as a check: with P = 1000 (passed as −1000), i = 0.01 and emi ≈ 88.85, `interestDue` gives 10.00 at m = 0 and about 9.21 at m = 1. The principal portion for month 1 should be about 78.85. Beyond that, the rendered schedule for a sample loan should match what the screen showed before the rename, row for row.